When two pushes arrive while the game is in the background, tapping the older notification opens the game with the newer push's payload, not its own. Each notification should open the game with the alert and data of the push that produced it.

Right now every content intent is built with PendingIntent.getActivity using request code 0. Android matches PendingIntents by request code plus an Intent equality check that ignores extras. So the second push gets the same PendingIntent as the first, and depending on the flags its extras either replace the first one's or are dropped. The alert in mNotificationIntent then no longer matches the notification text. I want to use savedKey as the request code, since it already separates notifications. That avoids adding a counter or a random number, and a repeat of the same collapse key still shares one intent, just as it shares one notification. I should still check that savedKey really differs between pushes that have no collapse key, as with the "ann" and "bob" sendkeys in the new test.

Because savedKey now matters more, parsing the collapse key must not fail. After the non-digits are stripped, a long run of digits overflows Integer.parseInt. In that case I catch NumberFormatException and fall back to the string's hashCode. The test should send two background pushes with different alerts and check that each notification's contentIntent holds the alert shown in that notification's text. That means the helper has to accept several pushes and wait until it has one notification per push.